After the phone reboots, the voice time signal and the user's alarms stay silent until the app is opened again. Scheduled alarms do not survive a restart. When the device finishes booting, the app should come back up on its own and re-arm the next time signal and any enabled alarms, so users do not miss them.

TimerAlarmBroadcastReceiver handles its own alarm actions. Any action it doesn't recognise falls to the final else, which only calls RelaseCPUandPensingResult so the goAsync result is finished. A BOOT_COMPLETED broadcast therefore does nothing. Alarms registered with AlarmManager are cleared by a reboot, so nothing is scheduled again until the user starts the app. The service already sets up the time signal, schedules and alarms when it starts. So I don't want to re-arm each alarm inside the receiver. I'll add a BOOT_COMPLETED branch that starts VoiceTimeSignalService with PARAM_SERVICE_TRIGGER set to DEF_SERVICETRIGGER_BOOTUP. On SDK 26 and up it uses startForegroundService, on older versions startService. The branch still calls RelaseCPUandPensingResult so the pending result isn't left open. The manifest probably also needs the receive-boot permission and an intent filter for this action, and that still needs checking.

The test sets an alarm, sends BOOT_COMPLETED and idles the main looper. It then checks that the next started service is VoiceTimeSignalService with trigger extra 4, which I expect matches DEF_SERVICETRIGGER_BOOTUP; I should confirm that. It then builds and starts the service with that intent and waits for alarm 3 to be scheduled. Last, it asserts the TIMESIGNAL alarm lands exactly on a :00 or :30 boundary and no more than half an hour from now.